On the merchant order detail screen, three actions keep going when the user is not logged in: loading the order details, confirming receipt of goods, and cancelling an order. Each still sends a network request with an empty uid. Loading the details also fails with no message, and confirming receipt can leave the progress dialog on screen. These actions should stop cleanly when there is no login, tell the user when loading fails, and always close the progress dialog.

In getOrderDetailData, sureReceiveGoods and cancleOrder, the code reads uid through Common.getUid and calls checkIsLogin(uid). Nothing in these methods stops execution afterwards, so the map is built with an empty uid and the request goes out anyway. I still need to read checkIsLogin to see exactly what it does. Whatever that is, it does not end the calling method. The fix that fits is an early return when TextUtils.isEmpty(uid), placed right after the checkIsLogin call so its current behaviour is kept. I'd rather do that than change checkIsLogin itself, because other screens probably depend on it as it is.

There are two callback problems. In the detail load, onError hides the dialog but the user gets no message. I'll show an XZToast saying "获取数据失败", which matches the toast style used elsewhere. In sureReceiveGoods, onComplete returns early when isSucess is false, and in that path the dialog is never hidden. Hiding it first thing in onComplete covers both success and failure. A test should check that no request is sent when uid is empty, that a failed detail load shows the toast, and that the dialog closes after a failed receipt confirmation.